When a second pay request arrives for a session that is still paying, it correctly gets the "4000" duplicate reply. On its way out, though, it also releases that session and removes it from the session manager, which breaks the payment still in progress. A duplicate request should leave the active payment's session alone. A pay call that ends with no result should return null instead of crashing while logging.

The `finally` block in `PayExecutor` runs on every exit, including the early return for a session that `isPaying()`. In that case `session` is the live session owned by the first caller. The block still calls `session.release()` and `sessionmanager.releaseSession(sessionId)`, so the duplicate caller tears down the first caller's state while it is still waiting. I want a local flag, set just before the duplicate reply, that makes `finally` skip both release calls. The `callback.onFinish` call and the tracking section keep running for every exit. I considered moving the release out of `finally` into each exit path, but that would lose the cleanup after exceptions, which the existing comment says must happen.

Separately, after `finally` the code logs and returns `result.trim()`. If some path reaches that point without a value in `result`, which is probably the exception path, it throws a NullPointerException. It should return null before the `Log.i` call instead.

Tests should cover three things. First, with two overlapping calls for the same id, the second gets "4000" and the first's session is still registered and not released until the first call finishes. Second, the normal path still releases exactly once. Third, a failing call that leaves `result` null returns null without throwing.